The use cases, including the alert count one, are written against an Rx type and operators with unclear short names (e_2, f, X, h0). They should read as plain RxJava Observable code so the reactive chains are understandable and easy to maintain, with no change in behaviour.

Today AlertCountUseCase imports n.e_2 and returns e_2<AlertCountResponse>. It takes the last account's credentials service, calls getAlertsCount with accountId, startTime, limit and endTime, and then calls f(RxUtils.applySchedulers()). From how it is used, f seems to be the compose step that applies a transformer. In the related use cases, X works like map, h0 like onErrorReturn, and s like distinctUntilChanged. I want to switch to rx.Observable and compose, which keeps the chain the same but readable. I don't want to add a wrapper or alias around the unclear type, because that would keep two names for one thing.

The emitted values and scheduling should not change. This only compiles if getAlertsCount returns an rx.Observable and applySchedulers returns a transformer for it. I still need to check both, along with the UseCase interface's execute signature and the other use cases that are changing alongside this one. A test should check that execute emits the response from getAlertsCount for the given arguments, with the schedulers applied.